The back-press exit hint in MainActivity (press back once to see a toast, press again soon after to leave) runs as a hand-written coroutine body. That body uses project-local helpers with unclear names for the suspension marker, the failure check on resume and the returned unit value. Nobody can tell whether they behave like the real coroutine runtime. Since kotlinx.coroutines is already in use, the hint should rely on the standard Kotlin runtime for these pieces. It should still resume correctly after the delay and report failures the usual way.

Right now invokeSuspend in the ExitHint continuation takes its suspension marker from MnwuuWvMwU.UvwWuUMnW_2.COROUTINE_SUSPENDED. On resume it checks the result with vmuMnmvvWu_2.vUUMVmWwM and returns vuWnV_2.UvwWuUMnW when done. On label 0 it calls that check, shows the press-exit toast, sets label to 1 and calls the delay. If the delay hands back the marker, the body returns it. On label 1 it calls the check on the resume result. On both paths it then clears exitPressed and returns the unit value. Any other label throws an IllegalStateException built from an encoded byte array, and I leave that part alone. The bridge method vUUMVmWwM calls create and then invokeSuspend with the same unit value.

The risk is in the marker comparison. The delay comes from kotlinx.coroutines, so it returns the runtime's own COROUTINE_SUSPENDED object. If the local marker is not that exact instance, the comparison probably fails. The body would then fall through, clear exitPressed at once, and the two-press window would disappear. The same concern applies to the failure check and the unit value: the runtime and callers expect Kotlin's behaviour. So I use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE directly. I don't try to confirm that the local helpers happen to match, because relying on the real runtime removes the doubt. I also drop the two mUmWvUvv imports.

The launcher call through mVMuUVuUuW.UwumMWuMVU_2.vUUMVmWwM keeps its unclear name. Changing it is outside this task, though it deserves a look later. I still need to check whether the local helper classes are used elsewhere, or can go away along with the other files that change.

A test should pin down four things. A first back press shows the toast and sets exitPressed. A second press inside the delay leaves the activity. Once the delay finishes, exitPressed is false again. A failed result passed on resume is rethrown.